The reservation input screen's expandable room-selection panel no longer builds. It still overrides the old callback names: onExpanded, onExpandStarted, onCollapseStarted and onCollapsed. The shared expand/collapse animator now exposes a single listener contract with start and end callbacks for each direction. This screen needs to follow that contract so it compiles again and keeps updating the "open room" control's background as the panel opens and closes.

In ReservationInputFragment, the anonymous ExpandAnimator.ExpandAnimatorListener attached to selectLayout overrides four methods. Each checks whether openRoom is VISIBLE and then sets a background resource, choosing between drawables based on AbTestRepository.isYado0029(yado0029Case). The shared ExpandAnimator in the expand package declares onExpandStart, onExpandEnd, onCollapseStart and onCollapseEnd. So these @Override annotations no longer match anything, and the class does not fully implement the interface. The fix is to rename the four overrides to those names and leave their bodies alone. onExpanded maps to onExpandEnd, onExpandStarted to onExpandStart, onCollapseStarted to onCollapseStart, and onCollapsed to onCollapseEnd. I am not adding adapter shims under the old names, because DpRoomCountFragment and the other fragments are moving to the same four names.

The mapping has to be exact. In the new animator, the end callbacks fire from onAnimationEnd and the start callbacks fire before the animation begins, so swapping a start and an end would show the wrong drawable while the panel moves. I still need to check that this file imports the same ExpandAnimator class as the others, in case it points at an older path. A test should expand and then collapse the panel with openRoom visible, under both A/B cases. It should check that the background resource after collapse end matches what onCollapseEnd sets, and after expand end matches what onExpandEnd sets.